In the error popup menu adapter, the view-type constant for individual error entries is named as if those rows were cars. That name is misleading and probably copied from a car list adapter. The constant should be named for error items so the code reads correctly.

ErrPopupMenuAdapter separates an "all" row from ordinary rows using two static constants: VIEW_TYPE_ALL with value 0 and VIEW_TYPE_CAR with value 1. getItemViewType returns VIEW_TYPE_ALL in one branch and VIEW_TYPE_CAR otherwise. The adapter holds a List<Integer> of error items, not cars, so "CAR" describes the wrong thing. That is confusing to anyone reading the adapter or matching view types in onCreateViewHolder and onBindViewHolder. I'll rename the constant to VIEW_TYPE_ERR and keep its value at 1. Keeping the value means behaviour doesn't change.

The constant is package-private static, so other classes in the same package could reference it. I still need to search the project for VIEW_TYPE_CAR, including any other use inside this adapter, and update every reference so the build stays green. Adding a second constant and keeping the old one would only spread the confusion, so a plain rename is the better choice. A test only needs to confirm that ordinary rows still report view type 1.